Several presentation classes bring Material and AndroidX types in under meaningless import aliases, such as BadgeDrawable imported as a_2 and ContextCompat as b_2. Signatures and call sites therefore read as opaque, and a KDoc comment even refers to "a_2.a". I want the real type names used throughout so the code can be read and reviewed without looking up what each alias stands for.

In the badge extended FAB class, BadgeDrawable is imported as a_2. That alias then shows up as the type of the badgeDrawable field, as the parameter of calculateBadgeBounds, as the return type of getOrCreateBadge, and in the createFromResource call. The behaviour is fine. The alias only hides what the type is, and reusing the same alias name a_2 for different types in different files makes it worse. For example, a_2 stands for MaterialThemeOverlay in StrikethroughTextView. The fix is to drop the "as" clause and write BadgeDrawable wherever a_2 appears. I don't need a fully qualified name, because nothing else in this file is called BadgeDrawable.

The same cleanup goes into BottomNavigationBadgeController, where both BadgeDrawable and ContextCompat (b_2) are aliased. It also goes into StrikethroughTextView, whose KDoc mentions "a_2.a" while the code actually calls wrap, so the comment should say MaterialThemeOverlay.wrap. Other files probably use the same aliasing and still need a look. This is only a rename, so the compiled output and the public signature of getOrCreateBadge stay the same in substance. Existing behaviour tests are enough, and a clean compile is the real check.